The button labels "Отмена" and "Сохранить" for the desk dialogs are built by calling Compose's internal lambda factory directly with hand-picked group keys and unchecked casts to plain function types. They should become ordinary typed composable slot lambdas that the compiler checks and callers can pass as-is.

Right now each entry in this singleton object calls composableLambdaInstance with a hard-coded integer key, writes the body as a raw (RowScope, Composer, Int) lambda that ignores its composer and changed arguments, and then casts the result to Function3<RowScope, Composer, Int, Unit>. Text is a composable, but it is called from inside a lambda the compiler does not treat as composable. That leans on an internal runtime API and hides type errors behind casts. The plain fix is to declare each value as @Composable RowScope.() -> Unit and give it a normal lambda, which needs the Composable import. A property on an object is still a single instance, so the comment's promise about reusing the same instance holds. I'm not going to keep the factory call and just fix the cast, because the keys and casts are the fragile part.

The same conversion is happening across the other singleton objects, including the one that passes a lambda to ProShell. So wherever DeskKit code reads these two values, probably as TextButton content, any leftover casts to the old function type need a look. The Composer and composableLambdaInstance imports likely become unused and should be checked. A test should render a dialog that uses these slots and assert that the "Отмена" and "Сохранить" buttons appear with that text.